The login dialog's request code is hardcoded as the literal 10011 in many activities: market home, bundle home, profile, article, recipe photo and token payment. The code that opens the dialog and the code that handles its result must agree on this number. The goal is one shared definition of the login request code, so these places cannot drift apart and the number's meaning is clear where it is used.

In MarketHomeActivity's onActivityResult, when there are no lastCredits and the user is still not logged in, the code calls DialogUtils.showLoginDialog(this, 10011). The same bare 10011 appears across several activities. In MarketBundleHomeActivity it is also compared against requestCode in onActivityResult and cited in a Javadoc. Because that comparison only works if every caller passes the same value, a named constant is better than a magic number. The basiclibrary already has EntityConst with a Setting group, so REQUEST_LOGIN lives there rather than in a new per-app or per-activity constant.

The constant must keep the value 10011. Otherwise any handler that still compares against the literal would stop matching. I still need to search the project for other 10011 uses. Each touched file needs the EntityConst import. A simple check should confirm that EntityConst.Setting.REQUEST_LOGIN equals 10011.